The device-jobs test for the rate prompt checks the third-launch dialog by calling DialogHelper.init on a bare Activity with the RATER flag set by hand. That tests a path the real game never takes, and the same behaviour is now covered from the launcher's own start. What's wanted is for this unit test to check only the switched-off case: with the rater off, repeated launches are neither counted nor prompted. This removes duplicated, artificial coverage.

Today rateDialogShowsOnTheThirdLaunchOnlyWithTheRaterSwitch does two things. First it sets FeatureFlags.flags to 0, calls DialogHelper.init once, and checks that the "apprater" preferences hold no launchCount. Then it sets FeatureFlags.flags to FeatureFlags.RATER, calls init three more times, and checks three things: no dialog after the second call, a showing dialog after the third, and launchCount reset to 0. The second half forces the flag on a plain Activity, which is not how the app turns the rater on. The third-launch prompt is better checked by a launcher-driven test that starts the real game three times. That test can also match the dialog's title and the count's progression.

So I am cutting this test down to the off case and making it stronger there. Checking one launch would not show that nothing builds up, so I call DialogHelper.init three times with flags at 0. Three is the count at which the on case prompts, so it is the meaningful bound. After those calls I assert that launchCount is still absent and that ShadowDialog.getLatestDialog() is null. I am renaming the test to say exactly that, and updating the class comment to refer to the rater's switch rather than the launch count.

With the on case gone, Dialog and assertNotNull are no longer used here, so those imports go. The screen-lock test in the same class stays as it is.